An RSA private key that has no CRT values lists the SSLC PKCS#1 BER and PEM formats as supported. Asking for either of them fails with an out-of-bounds array error instead of a clear error. A key without CRT values should only list formats it can actually produce. A direct request for an SSLC format on such a key should fail with a descriptive "unsupported format" error.

Today the SSLC branch of the key-data path takes `getCrtKeyData()[0]` and wraps it with `SaltedBlob.addEnvelope`. The comment there already admits this assumes CRT data is present. For a key where `hasCRTInfo()` is false, the CRT encoding is probably an empty array, so index 0 throws ArrayIndexOutOfBoundsException. At the same time, the supported-formats method advertises "SSLCPKCS1RSAPrivateKeyBER" and "SSLCPKCS1RSAPrivateKeyPEM" for exactly those non-CRT keys. So a caller who trusts that list is steered straight into the crash.

I'll fix it in two places. First, the non-CRT case in the formats list drops to just "RSAPrivateKey", and the Javadoc gets updated to match. Second, I'll guard the SSLC path: if the CRT array has length zero, throw `JSAFE_UnimplementedException` naming the requested format. Keeping the guard matters because a caller can still pass the format string directly without consulting the list. I won't try to build an SSLC encoding from modulus and exponent alone, because the SSLC blob is defined as the enveloped CRT encoding. Multi-prime keys already omit SSLC from their list and don't change.

Tests should check three things. A non-CRT key's format list is only "RSAPrivateKey". Requesting either SSLC format on that key raises the unimplemented exception. A CRT key still produces SSLC output.